Each meter sync controller talks to the shared packet writer through its own names. The "expecting a reply" flag goes by expectReply, waitingForReply, awaitingReply, awaitingResponse or sendFailTime, and the send methods go by write, writeWithCode, writeEscaped, writeFrame or writePacket. The OmnisEmbrace meter still uses its own set of these names. It should use the one shared vocabulary for the reply flag and the two send operations that the other meter drivers are moving to. That way every driver works against one writer interface and can be read and maintained the same way.

Today OmnisEmbraceMeter sets packetWriter.expectReply = true in several places. That happens in its two timeout-arming methods, on the retry branch of the timeout runnable, and when a received record is not 17 bytes long. It also sends through packetWriter.write when counter is 0 and through writeWithCode otherwise, and sendCommandWithChecksum uses writeWithCode too. The other controllers (OneTouchMiniSync, MsForaGd40aMeter, GlucoLeaderMeter, MsAllianceAudio, AudioMeterDriver) are being moved to a single writer API: pending for the flag, sendCommand for plain sends and sendCommandWithCode for sends that carry an opcode. This file has to follow, or it will be out of step with the shared writer.

This is a rename only. I map expectReply to pending, write to sendCommand and writeWithCode to sendCommandWithCode. I keep the arguments as they are: counter, the checksummed cmds, cmds.length, and the opcode (0x0B or the caller's value). I do not add an adapter or keep the old names as aliases. Both other names would just hold on to the per-driver split the cleanup is meant to remove. One thing to keep clear: the controller has its own pending field that it sets to false next to packetWriter.pending = true. The two are separate, so I have to touch only the writer's field and leave the controller's as it is.

A test should check that arming a timeout, retrying after a timeout, and getting a wrong-length record each leave the writer's pending set. It should also check that counter 0 goes to sendCommand, and that a nonzero counter goes to sendCommandWithCode with opcode 0x0B and the checksum appended.